The creator collections screen builds its profile header with arguments that the current ProfileVM and FollowButtonVM no longer take, so it does not build. Tapping the header should open the creator's profile when the device is online. The header should also keep its "Collections" title, its title size and a visible follow button that can report the creator's profile.

Right now the header's ProfileVM gets imageURI, isFollowingVisible, isCollapsingToolbarScrollerEnabled, isScrollable, defaultTitleSize and title. FollowButtonVM.create gets publisherId, isFollowing, validToFollow, loading, onFollowClicked, requiredLtk and showPinButton. Those view models have moved to new shapes, and this call site was not updated. There is also a nesting problem. The lambda that posts PublisherSelectedEvent is passed as onBackPressed inside the follow button's create call, so navigating to the publisher hangs off the follow button as a back handler. It should be the header's own click. I'll close the follow button call after reportTarget and give the lambda to ProfileVM as onClick. The isOnlineOrToast guard stays around the post.

The publisher is still read from dataCollections' postsV3, but through the list receiver form of firstPostsV3Publisher instead of the argument form. As the comment says, this relies on a fetch having already filled postsV3. I still need to check how that helper treats a null or empty list, because publisher.profile.id is used for both the header id and the follow button's cache key. The report Ltk still falls back to a blank Ltk() when there is no first post. Other call sites of these constructors elsewhere probably need the same move and still need a look. A test should check that a header tap posts PublisherSelectedEvent only when online, that the alternate title is the collections string, and that the follow button is visible and keyed by the profile id.